When the seckill list opens with a target product id from the intent, the id goes out on the first list request, but the fragment then forgets which product it was, so later logic that should find or highlight that product can probably no longer do it. The id should still be sent only once. Separately, the new-account bounce animation setup should work every time it runs.

Right now the request builder puts targetProductId into the "skuId" JSON param and then sets it back to -1, so reloads don't send it again. That also wipes the value for the rest of the fragment. There is a productIdFound field, so other code probably still needs targetProductId after the first request to find the product in the returned list. That code still needs a look. I'd rather keep targetProductId as it is and record with a separate boolean that it has been sent. The branch then checks both the id and that flag. The sku string and group time can keep being cleared, since nothing else seems to need them. A numeric id still wins over the sku on the first request. On later reloads the sku branch can fire if targetSkuId is still set, but that already happened when the id was reset to -1.

In the bounce animation setup, foldAnimatorSet is chained with play/with but never built in that block. I'll create a new AnimatorSet right before chaining. That avoids a null set and avoids stacking plays on a reused one. A test should check that the first request carries skuId, a reload does not, and targetProductId keeps its value.